In the guide list, a recycled row can show the wrong head count and person icon. An item with 100 or fewer people can keep another item's count and icon. The selection checkmark also does not follow each guide's selected state. Each row should show exactly its own data.

In the bind code, the count text and the person icon are only written when guide.getAllNum() is greater than 100. Otherwise nothing touches num or personImg. Because RecyclerView reuses view holders, a row bound earlier to a popular guide keeps that guide's count and its visible icon when it is rebound to a guide at 100 or below. The selected image view is not set in the lines I'm changing, so I'll look elsewhere for where, if anywhere, it is kept in sync with guide.isSelected().

The fix is to make the bind cover both cases. In the else branch I clear num with an empty string and set personImg to GONE. I choose GONE, not INVISIBLE, so the space is dropped. I also set the selected image from isSelected(), choosing icon_sel or icon_no_sel every time. I still need to check that the layout's defaults don't look worse now that they are overridden. A test should bind a holder to a guide with more than 100 people and then rebind it to one with exactly 100. It should check that the text is empty, the icon is gone, and the selection icon follows each guide.